Several Robolectric view-model tests each carry their own private copy of the same wait-for-LiveData helper. The copies can drift apart, and every new test has to paste the helper again. I want one shared helper that any test can use.

Today CharacterLabelModelTest and AudioTrackCommentViewModelTest each hold an identical private static await. It takes a LiveData of DataResult, attaches a no-op observeForever observer and loops at most 1000 times while getValue() is null, idling the main looper through shadowOf and sleeping 10 ms on each pass. It then returns whatever value is there, which may still be null. Because each file has its own copy, a fix to the timeout or the idling logic would have to be made in every copy.

I am moving the helper into a final, non-instantiable LiveResults class in the ui test package and importing await statically. I am also loosening the signature to a plain LiveData of T returning T. The existing callers still infer DataResult of T, and other LiveData types will now work too. The loop bound, the sleep and the behaviour of returning null after the timeout all stay the same. Both test files drop their now-unused imports of shadowOf, Looper and LiveData. The existing assertions on the non-null results already cover the helper, so it does not need a test of its own. Other test classes may have the same copy and are probably worth checking.